Several Robolectric tests reach screens by class-name strings: the user centre fragment, the home page, the phone login screen and the laundry demand screen. The LaundryTest case is even skipped when the home page is absent from the build. The home page and its tabs now compile, so these workarounds only hide mistakes, such as a renamed class, until the test runs. The tests should name these screens directly, fail at compile time when one goes missing, and no longer skip silently.

Right now UserCentreTest builds the user centre by calling Class.forName("com.dranoza.yonghu.Home.Fragment4").newInstance() and casting the result to Fragment. logsOut loads homePage the same way, builds it through asSubclass(Activity.class), and sets the static instance field by reflection. It then compares the started intent against the literal "com.dranoza.ActivityGeneral.Clandphone". AccountTest starts Clandphone through an unchecked cast. LaundryTest uses Assume to skip when the LaundryDemandCheck class file is not on the classpath. The comment there says all this existed because homePage was left out of the build.

Since those screens now build, I can reference Fragment4, homePage, Clandphone and LaundryDemandCheck directly. In logsOut I assign homePage.instance = Robolectric.buildActivity(homePage.class).get() and wait on homePage.instance::isFinishing. I then check that the next started activity's class name equals Clandphone.class.getName(). The android.app.Fragment import is no longer used, so it goes. I also need an import for Clandphone, and probably new ones in the other test files. I am keeping the helpers as they are, with no new reflection utility, because the whole point is that the compiler checks these names. The Assume guard also goes; otherwise a real failure could still hide as a skipped test.

What the tests still pin down stays the same. The logout click finishes the home page instance and starts Clandphone. The stored "cid" preference ends up empty. The laundry tabs select their pages. One thing to look at: homePage.instance is static, so it may leak between tests. Any test that depends on it should set it itself.